Several text effect classes use local variable names that don't match what the values do. In ColoredTripleLayerEmbossTextEffect, color slot 3 is named shadowColor but only ever colors the plain outline stroke, so a comment is needed to explain the mismatch. The names should describe the actual role so readers aren't misled.

In applyStyle, the value from getColor(3) is stored in shadowColor and passed straight to outlinePaint.setColor. outlinePaint is a STROKE paint whose width comes from getStrokeWidth(1), which is already called outlineWidth. In the lines I'm touching there is no shadow layer that uses it. The comment saying slot 3 is "used here as a plain outline color" exists only because the name is wrong. Renaming the local to outlineColor makes it read in step with outlineWidth, so the comment can go.

This is purely a rename: the same slot goes to the same paint, so rendering does not change and there is no behaviour for a test to pin beyond what already exists. The same cleanup applies elsewhere. backgroundColor becomes color in the emboss effects. In ShadowedGradientTextEffect, the gradient fill colors are misnamed as stroke colors. The shadow-slot names and the swapped drawAt parameter names in the outline/shadow classes need fixing too. I'll check that no other reference to shadowColor remains in this class.